The screen for naming a new book has two problems. When the screen closes before its delayed soft-keyboard request fires, that request can still run against a view that is gone, and the timer behind it keeps living. Also, when suggesting the next numbered default name, one existing book with an unexpected name stops the scan, so later numbers are missed and the suggested name can duplicate an existing one.

At setup the activity creates an anonymous `new Timer()` and schedules a task for 600 ms later that calls `showSoftInput` on `nameEdit`. Nothing holds the timer, so nothing can cancel it. If the user leaves quickly, the task still fires after destruction. A `java.util.Timer` also keeps its own thread alive until it is cancelled. I'll keep the timer in a field, `keyboardTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers a destroy that happens before setup assigns the field. Cancelling after the task has already run does no harm. The task still runs on the timer thread rather than the UI thread; that is a separate issue, and I'm not changing it here.

For the numbering, the code loops over `localBook`. For each name that starts with the user's nickname it parses a trailing number into `indexList`. The whole loop is inside one try. So the first name that throws, such as a non-numeric suffix or a name shorter than the prefix, exits the loop and sets `number = 1`, and every book after it is ignored. Moving the try/catch inside the loop makes a bad entry skip only itself, and the scan goes on. The catch still resets `number` to 1 for that item. I need to check that nothing after the loop depends on `number` carrying a particular value out of a failed iteration. The comment above the loop should say that bad names are skipped.

A test should build a book list where an unparseable name sits before a higher-numbered valid one. It should check that the valid number is still collected and that the suggested name does not collide with it. A second test should check that destroying the activity before 600 ms passes leaves no pending keyboard request.